Two things in the action dialog handling behave wrongly. When I add a rule to a remote blocklist's edits, it is saved as a removed line instead of an added one. Editing a rule is inverted the same way: the old text ends up counted as added and the new text as removed. Separately, choosing apps in the trusted-apps picker does not feed the trusted list screen, so picked or unpicked apps don't appear there afterwards. Adding and editing rules should record the right direction, and the picker should update and save the same trusted-apps list that screen shows.

In the add branch of the rule dialog, the normalised value is first removed from `r.added`. Only if it was not there does it go into `r.removed`. That is the logic a delete needs, not an add. The edit branch has the same inversion. The old normalised text is taken out of `removed`, or else put into `added`. The new text is taken out of `added`, or else put into `removed`. So every add and every edit is stored as its own opposite. The comments describe this backwards behaviour, so they have to change along with the logic.

The cancel-out idea itself is sound, and I keep it with the directions corrected. Adding a value first tries to drop it from `removed`, which undoes an earlier delete, and only otherwise records it in `added`. An edit is a delete of the old value followed by an add of the new one. The old value leaves `added` if it was a pending addition, or else goes into `removed`. The new value leaves `removed`, or else goes into `added`. I don't touch the existing guards. An empty old value is skipped, and an empty new value shows `rule_edit_empty` and returns. When `EditSet.normalize` gives the same result for old and new text, nothing is recorded, and the apply task below still runs.

The trusted-apps branch reads `act.allowList`, a `PrefsStore`, with its `trustedApps` set and `saveJsonSet`, and then calls `act.refresh()`. The trusted list screen now keeps an `AllowListStore` in `store` and builds its rows from `store.allowedApps` in `refreshApps()`. So the picker has to add to and remove from `store.allowedApps`, persist through `store.save` under the same "trusted_apps_json" key, and finish by calling `refreshApps()`. Keeping the old store would leave the list drawing from a set the picker never writes to. I keep the package handling as it is. Current packages are trimmed and skipped when blank. Packages that are in the payload but missing from `before` lose trusted status, and null entries are skipped.

Other places need a look. Wherever `act` gets its type for this listener, it has to expose `store` and `refreshApps()`; that probably means it is the trusted list activity. `AllowListStore` has to provide `allowedApps` as a `ConcurrentHashMap.KeySetView` and a `save(String, set)` method. Anything else that still reads trusted apps from `PrefsStore` needs checking too.

Tests should pin down the following. Adding a fresh value puts it only in `added`. Adding a value that sits in `removed` just drops it from `removed`. Editing a pending addition A into B leaves `added` holding B and not A. Editing an original line A into B puts A in `removed` and B in `added`. An edit whose normalised text is unchanged leaves both sets alone. For the picker, a package picked now lands in `store.allowedApps` in trimmed form. A package that was in the payload but is no longer selected is removed. Either way the apps list is refreshed afterwards.